The entity class spells out the physics library's vector type in full (org.jbox2d.common.Vec2) in its line-of-sight check and in its ray-cast callbacks, while other code nearby uses the short name Vec2. This is hard to read and makes it unclear which vector type each place means. Every one of these places should use the single, short Vec2 name, with no change to how visibility or ray casting behaves.

Right now canSee builds its start and end points with the fully qualified jbox2d Vec2. The reportFixture overrides in CanSeeRayCast and in the second callback also take their point and normal parameters as the fully qualified type. The second callback already has a field declared with the plain Vec2 name, so the file mixes both spellings. I want one spelling throughout. The behaviour stays the same. The ray still runs centre to centre, only Block fixtures stop the visibility check, and the other callback's handling of user data and its -1 return for ignored fixtures is unchanged.

The catch is that the short name has to resolve to the jbox2d type. The reportFixture signatures have to match the library's callback interface exactly, or the @Override annotations will fail to compile. So I need to check this file's imports. If Vec2 currently resolves to some other project class, that point field probably needs looking at too, along with whatever depends on it in the other files that change with this. Once the import is settled, a clean compile is the main check. A simple test can confirm that canSee returns false with a Block between two entities and true with a clear path.